The visits screen (Ziyaretler) and several other screens write out full package paths wherever a class is used. This covers the AppCompat base class, Volley's request, response, JSON request and queue types, RecyclerView's default item animator, and Glide's loader, request options, multi-transformation, center-crop and blur transformation. The long inline names make the network callback and the avatar-loading code in the adapter hard to read and review. Each of these classes should be used by its simple name, with the package stated once at the top of the file. Behaviour must not change at all.

Today the Ziyaretler activity extends androidx.appcompat.app.AppCompatActivity written out in full. The method that fetches visits builds a com.android.volley.toolbox.JsonObjectRequest with com.android.volley.Request.Method.GET and a com.android.volley.Response.Listener. It sets a fully qualified DefaultItemAnimator on the recycler and hands the request to com.android.volley.toolbox.Volley.newRequestQueue. In the adapter, the two avatar branches split on MainActivity.vipLevel == 1. Each is a single very long line that chains com.bumptech.glide.Glide, RequestOptions.bitmapTransform and a MultiTransformation<Bitmap>. One branch wraps CenterCrop only. The other wraps a jp.wasabeef BlurTransformation(5) followed by CenterCrop. Each of those names carries its full package inline.

Nothing is broken at runtime. The cost is readability. The package noise hides what the lines actually do, and the blur-versus-crop distinction in the adapter is hard to spot. The file already imports org.json types and LogErrorListener normally, so the inline style is inconsistent within the same file.

My plan is to add ordinary single-type imports for each class in use: AppCompatActivity, DefaultItemAnimator, Request, Response, JsonObjectRequest, Volley, Glide, MultiTransformation, CenterCrop, RequestOptions and BlurTransformation. Then I replace every qualified use with the simple name. I prefer explicit single-type imports to wildcard imports such as com.android.volley.*. Wildcards could bring in clashing simple names, and explicit imports match the style already at the top of the file. Nested types like Request.Method and Response.Listener stay qualified through their outer class. That reads naturally and avoids a separate import for Listener.

The main risk is a simple-name collision. Before adding an import I need to check that no other imported or same-package class is already called Request, Response, Glide or CenterCrop. A conflict there would either fail to compile or, worse, silently bind to the wrong type. I also have to keep the arguments exactly as they are: the blur radius 5, the transformation order (blur then crop) and the generic Bitmap parameter. That way the non-VIP avatars still come out blurred and cropped the same way. The refresh-layout calls, the LogErrorListener error handler and the click listener wiring stay untouched.

The same clean-up applies to the sibling screens that use the same libraries inline. Mesaj has RewardedAd, Socket, Picasso and Context. LikesFragment has the same Volley and Glide set. YeniKullanici has Volley and Uri. Those files get matching imports so the codebase is consistent, and the remaining files that use these libraries probably need a pass as well. I will leave any import that ends up unused in a file out of that file.

Because the work is purely syntactic, the real check is that the project compiles with every touched file resolving to the same classes as before. A useful test would load the visits list and confirm three things. The request still goes out as a GET. The recycler is populated with the default animator. VIP and non-VIP rows still show clear versus blurred avatars with "*****" in place of the name.